In the history calendar, cells are drawn wrongly once the grid starts reusing views. A day with no activity can still show the coloured marker of whatever day that cell showed before, so the calendar reports activity that never happened. Also, the wider last column of each week can end up on the wrong cell, because a reused cell keeps the width from its first position. Each cell should always reflect only its own day: no stale tint, and the correct width for its column. The diary calendar has the same width problem and should be fixed the same way.

Right now `getView` in the history adapter sets the layout params only inside the `convertView == null` branch. It uses the wider width, `getCellWidthDP() + getRestCellWidthDP()`, when `position % 7 == 6`, and the plain cell width otherwise. When the grid hands back a recycled view, that view keeps whatever width it was inflated with, so the extra width can land in the wrong column. The tint logic has a similar gap. `ivContent1` and `ivContent2` get a background colour only when `getAct1()` or `getAct2()` is non-zero, and nothing clears it when the value is 0. The existing comment even admits that tints are only set and never reset.

My fix is to move the layout-param block out of the inflation branch so it runs on every call after the holder is obtained, keeping the same width and height expressions. For the tints, I'll add an else branch on each act check that calls `setBackground(null)`. Clearing it this way means the quiet state has no background at all. Setting a transparent colour would also hide the tint, but it would leave a drawable in place, and null is the simpler thing for a test to assert. The comment about tints needs rewriting to match, while the note that Act1 values of 3 and up share the strongest tint still holds. The diary adapter has the same layout-param-on-inflate pattern with `getCellHeightDP()` for the height, so it gets the same move.

A test should build the history adapter with a busy day, say Act1 of 2 and a non-zero Act2, followed by an empty `DayInfo`. It should render position 0, pass that view back in as the convertView for position 1, and assert that both `day_image1` and `day_image2` have null backgrounds.